Two checks in the search screen's tests give false results. One is the check that pressing the keyboard's search key takes focus off the search field. Outside touch mode the window hands focus straight back to that field, so asking whether it still has focus afterwards proves nothing. The other is the check of the reminder alarm, which may read a different alarm manager than the one the scheduler used. Separately, a new search query should re-highlight the rows that stay in the results. Both tests should check what the app actually does.

The search test calls requestFocus on searchText, fires onEditorAction with IME_ACTION_SEARCH, and then asserts that hasFocus is false. The editor action does clear the focus. But when the window is not in touch mode, it gives focus back to its first focusable view, which is this same field. So the final state cannot show whether the focus was ever dropped. Rather than forcing touch mode, I will record every change from setOnFocusChangeListener, registered after the requestFocus call, and assert that the first recorded value is false. That shows the focus was lost, and a later regain does not spoil the check.

In the status-icon test, the scheduler keeps the context it was first given. Reading the shadow alarm manager through the test's context therefore probably inspects a different instance. I will get AlarmManager through AlarmScheduler.Companion.getInstance(context) instead, so getNextScheduledAlarm reads the scheduler's own alarms.

In SearchActivity, rows that stay in the results are not rebound by the list diff. So after adapter.searchQuery is set, I will call notifyDataSetChanged. The existing check for a single BackgroundColorSpan holding the highlight should then hold as the query changes.